The SDK logger can crash while building a log record. If the captured call stack has exactly five frames, or none is available, it fails instead of logging. Debug and error messages also carry an unwanted "Skylight_" prefix in front of the message text. Logging should never fail because of caller lookup, and messages should read as "[tag] message" with no stray prefix.

Right now the record-building method takes the stack from Thread.currentThread().getStackTrace() and reads index 5 whenever the length is at least 5. A stack of exactly five elements passes that check and then indexes past the end. When the check does fail, caller is set to null, but caller.getClassName() and caller.getMethodName() are still called unconditionally, so the fallback path throws too. I want the bound to be strictly greater than 5. I also want the source class and method to be set to null when no caller is found, rather than skipping record creation. A record with unknown source is still worth emitting, and LogRecord accepts null for those fields.

The "Skylight_" string is prepended inside the debug path and inside logError before tagging, and both should drop it. In the debug path I keep formatTagged and just pass msg. In logError I build "[" + tag + "] " + msg directly. That is probably the same output formatTagged gives, but I haven't checked, so I should confirm. Tests should cover a message with its tag and no prefix, the FINE early return still skipping all work, and record creation with a null caller not throwing.